The navigation type in nav.core is called Commands2, a name that says nothing about what it does. Fragments and their Toothpick member injectors request their router through that type. They should refer to it by a descriptive router name, so the navigation dependency is obvious to readers.

Right now TasksListFragmentInjector fills the fragment's commandBus field with scope.getInstance(Commands2.class). The fragment declares that field as Commands2. The same type is looked up across the other injectors: BaseFragment.router, NavToFragment.router3, the authorized fragment's authRouter, and the routers in settings, events, support and the lk screens. The comments in some injectors say these fields share one binding. The type itself is fine; only its name is unclear. So I am renaming it to AppRouter everywhere, with no behaviour change and no new wrapper type. Keeping a Commands2 alias next to it would give Toothpick two keys, and that risks separate bindings for what the comments say is one binding.

In this injector only the import and the class literal change. TasksListFragment's field type has to change to match, or the assignment won't compile. The module that binds the router still needs a look, so it binds AppRouter.class. Otherwise getInstance will fail at runtime. A test should check that the fields listed in those comments, such as BaseFragment.router, NavToFragment.router3 and authRouter, still resolve to the same instance.